The ad-click handlers branch on the result of AdUtils.getAdClickAction using bare numbers 0, 1 and 2. A reader cannot tell which number means download, browser or open app. The meaning should be readable at each call site, and all handlers should stay consistent with what getAdClickAction returns.

In this receiver's click handling, the value from AdUtils.getAdClickAction picks the behaviour. On 0 it starts a download when downappurl is non-empty, on 1 it opens the browser when url is non-empty, and on 2 it opens the app. The same three-way branch on 0, 1 and 2 appears in AdScreenDialog, QuitGameDialog and AdScreenActivity. If the return codes ever change in AdUtils, every one of these sites has to be found and edited by hand. I would rather reference named values owned by AdUtils, ACTION_DOWNLOAD, ACTION_BROWSER and ACTION_OPEN_APP, than add comments at each site.

The constants must keep the values 0, 1 and 2 in that mapping so behaviour is unchanged. Any other value still falls through with no action. I update all four call sites together so none keeps a bare literal. I'm choosing constants over an enum because getAdClickAction returns an int and changing its signature would reach further. A test should check that each constant matches what getAdClickAction returns for download, browser and open-app inputs.